The method in ChannelSigner that writes encrypted channel info into an APK's end-of-central-directory comment is hard to read. It uses a raw Pair, so every read of the EOCD buffer or its file offset needs a manual cast. It also has three file handles named rOut, rOut2 and rOut3 that differ only by a number. I want this block made type-safe and readable so later maintenance is less error-prone. The bytes written for both the no-comment case and the existing-comment case must stay exactly as they are now.

Right now the method encrypts the channel info and then opens the file with a RandomAccessFile called rOut. It reads the end record through ZipEocdParser.readEndRecord into a raw Pair called cdRegion and casts the second element to Long to get the EOCD position. It rejects files that have a Zip64 locator and keeps the pair in eocdPair. After that come two branches. If the first element, cast to ByteBuffer, has exactly 22 bytes remaining, there is no comment yet: the code seeks to two bytes before the end of the file and writes the new comment length, the encrypted bytes, the short payload length and the magic trailer. If there is a comment and no magic trailer yet, it reads the existing comment length at offset 20, rewrites the length field and appends the payload after the existing comment. Each branch opens its own handle: rOut2 and rOut3.

The need is purely about readability and type checking. The repeated casts such as (ByteBuffer) eocdPair.getFirst() and (Long) eocdPair.getSecond() hide what the pair actually holds. A wrong cast would only fail at runtime. The numbered names suggest the three handles are related or share state, but each one is opened, used and closed within its own block.

I want to declare both eocdPair and the local result of readEndRecord as Pair<ByteBuffer, Long>. That lets all the casts go away, and the offset arithmetic can rely on auto-unboxing of getSecond(). This only compiles if Pair is generic, and it is only type-checked if readEndRecord is declared to return Pair<ByteBuffer, Long>. I still need to check both before relying on it. If the parser returned a raw Pair, this would just move an unchecked conversion to a new place.

I could go further and merge the two write branches or pull the handle handling into a helper. But that would change the structure of logic that writes exact byte offsets, and it isn't needed here. For the handles, each one lives in its own block scope, so all three can be called raf without clashing. The try/finally around the read stays as it is. The mode strings passed to RandomAccessFile come from existing helper calls whose meaning is unclear to me, so I keep those calls exactly as they are. The seek positions, the 22-byte check, the +2 and +6 length adjustments and the order of writes also stay the same. No other file needs to change, provided the parser's signatures already line up.

Since the output should not change, a test should pin down the bytes written. It should cover a zip with no comment, where the end record is exactly 22 bytes, and a zip with an existing comment. For each, it should check the rewritten comment-length field, that the payload sits after the original comment, the trailing short length and the magic bytes. A third case should confirm that a file that already ends in the magic trailer is left untouched.